The reactive single-element type is being renamed from `reactive.SingleResult` to `reactive.SingleValue`. FunctionalAdapter and its test still refer to the old name, so they no longer line up with the reactive package. They need to use the new name so the project compiles and the grouping and collecting paths keep working unchanged.

FunctionalAdapter imports `reactive.SingleResult` and uses it as the declared type in two places. In case 14, `group.collectList()` is assigned to a local named `items`. In the map-collecting branch, the value returned by `AssemblyHooks.wrapResult` around a `CollectingResult` is assigned to a local named `collected`. Both locals are then passed into a `MappingResult`. The type is moving to `SingleValue`, so these declarations and the import must follow. The behaviour of the surrounding code stays as it is: which GroupFunction mode is used, the MapCollector argument order, and the wrapResult calls.

I'm changing the type name only and leaving the locals' names alone. I could weaken the declarations to Object to dodge the rename, but `MappingResult` probably expects the single type, so I'll keep the concrete type. Other callers of `collectList` and of `wrapResult`'s return type probably need the same update, so I still need to check them. FunctionalAdapterTest casts the result of `apply` for adapter 10 to `reactive.SingleResult` before calling `blockingGet`. It should keep asserting that the key is "snapshot" and that groups are preserved in order, such as `[x, z]` under `g1`.